Every screen fragment reaches its view data by casting the view model's `viewData` to the concrete screen type before each call. This is true of the fuel history list, incentive debits, notifications, invoice, reward scratch and others. The casts repeat throughout, hide the real type from the compiler, and would only fail at runtime if a view model ever exposed the wrong view data. We want fragments to use their view data directly, with the type checked at compile time, and with behaviour unchanged.

Right now the fuel history fragment writes `(viewModel.viewData as FuelHistoryScreenViewData)` in every method that touches view data. That covers observing loading visibility, list visibility, snackbar messages, list updates and next-page loading. It also covers pulling `getFuelHistoryItems()` in `loadNextPage` and inside the list-update subscriber. The cast is needed only because the view model exposes `viewData` as some general base type. Each fragment must then assert the concrete type it already knows it gets. The same pattern repeats in the incentive debits, notifications, invoice and reward scratch fragments.

I'm fixing this where the type is declared, not in each fragment. The other option the code suggests is to hoist one cast into a local `val` or a lazy property per fragment. That would tidy the call sites but still leave an unchecked downcast in every screen. So I'm having the view models expose `viewData` with its concrete screen type, which is probably done by parameterising their shared base over the view data type. That lets the compiler guarantee the match, and every cast becomes a plain property access. The base class and each screen view model need updating for this, in files outside this fragment. Once the casts are gone, the now-unused view data imports in the fragments should go too. This fragment's import of `FuelHistoryScreenViewData` still needs a look.

Behaviour should not change. The subscriptions, the disposal through `disposables`, and the last-item lookup in `loadNextPage` all stay the same. The change is mostly proven by compiling. A fragment test could still pin down that list updates reach the adapter with the view data's current items, and that snackbar messages and the loading flags are forwarded as before.